Recording a video for a case is unreliable. If the system kills this screen while the camera app is open, the recorded file is lost when we come back, because the screen no longer knows the file's name or path. Each clip is also named from the case number plus a random number from 0 to 99, so a new recording can overwrite an earlier clip of the same case. The thumbnail does not update after a recording is saved. The duration lookup leaves a media resource open. Each recording should be kept, stored under a new name, and shown at once.

When the user starts a recording, the screen builds videoName from caseNo, a dash, a random integer from 0 to 99 and ".MP4". It joins that name to the folder from CreateFile.createVideoFolder to get filePath, then fires ACTION_VIDEO_CAPTURE. When the result comes back, the code reads filePath to get the duration and to insert a record into dbMobileUploadImg. Both fields exist only in memory. While the camera app is in front, Android may destroy and recreate this screen. The result then arrives with videoName and filePath null, so the clip is never recorded.

I will write both strings into the Bundle in onSaveInstanceState and read them back in onCreate before initViews runs. Restoring them there means the result handler sees the same values it had before the screen was destroyed. I am not putting the path in shared preferences or a database row. It only has to last for one capture round trip, and the saved-state bundle exists for exactly that.

For naming, the comment admits a case has at most 100 distinct names, and nothing checks the folder, so a repeated random number overwrites an existing clip. I still pick a random start. I just count the suffix up until no file with that name is in folderName. The check builds the path the same way filePath does, folder and name joined with no separator, so it tests exactly the path the camera will write to. The suffix can now go past 99. That is fine, since nothing I can see treats the suffix as bounded, though the upload side may still need a look. The class needs java.io.File imported if it is not already.

I also want to call getVideoBitmapToShow right after the insert succeeds, so the thumbnail reflects the new clip without leaving the screen. In getVideoDuration, the MediaMetadataRetriever is never released, and setDataSource can throw. I will put the calls in a try block and release in a finally block, catching any exception from release itself so it cannot hide the real result. A null duration still reaches Long.parseLong, as the existing comment warns. That is outside this change.

A test should recreate the screen between launching the capture and delivering the result, and then check that the record is inserted with the original filePath. It should put a file named for the chosen suffix in the folder and confirm the new name uses a different suffix. It should also check that the retriever is released when setDataSource throws.